Null checks and equality comparisons across the codebase go through an opaque helper class, y4.k_2, with single-letter methods f, a and c. Nobody reading DataSaverPreference, PlayList, NavItem or the Parcelable wrappers can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent (parameter null check, null-safe equality, non-null assertion) is obvious from the name. Behaviour must stay the same: the same arguments are checked, under the same parameter names, and the comparisons give the same results.

Today DataSaverPreference imports y4.k_2 and calls k_2.f on the constructor's dataSaverInterface, on the key before removing it from MMKV, and on the delegate property in getValue and setValue. It calls k_2.a to skip writing when the new value equals the old one, and k_2.c to assert the value is non-null before it schedules a save. Going by the argument names and usage, f is probably a parameter null check, a a null-safe equals and c a non-null assertion. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. Rather than renaming methods on k_2, I'll point the callers straight at Intrinsics, which the Kotlin runtime already supplies, so there's no wrapper left to maintain.

The swap has to be one-for-one. The parameter-name strings such as "dataSaverInterface", "key" and "property" stay exactly as they are, because they end up in the exception message. The odd Intrinsics.areEqual(saveMode, saveMode) self-comparison is left alone: this is a readability pass, not a logic change. areEqual must treat two nulls as equal. Otherwise setting null over null would wrongly go on to remove the key again. Before I trust the swap, I should check that k_2.a really handles nulls that way.

Many other files use the same helper, including ViewUpdateBlock, WordDelayProvider, WordGradientBuilder, NavItem, PlayList, DrawWord, PlayListV1 and YosStringWrapper, plus a doc comment in NavItem that names y4.k_2.f. All of them move over together, and afterwards I'll search for any leftover k_2 references before deciding whether the class can go. Tests should pin down three things. Passing null to a checked parameter still throws and names the right parameter. Equal updates in DataSaverPreference don't touch storage, while a null update removes the key. The equals methods of PlayList, NavItem and the wrappers still hold when fields are null or equal.